Several fields on the hero and its base unit class have names that do not match what the game does with them, and that makes the main canvas code hard to follow. The counter that the '*' key spends and that the HUD draws as icons is named like an animation step. The number of pixels the camera leads the hero in its facing direction is named like a health cap. Readers of the camera and input code keep reading these as bugs. Each of these fields should be named for what it does, with game behaviour left exactly as it is now.

In the canvas code, the '*' key handler checks Player.frameStep > 0 and that no hit is pending. It then decrements frameStep and spawns effect type 4 at the hero. The HUD loop draws one icon per unit of frameStep, placed 11 px apart starting at x 175. So frameStep is a count of special charges, and it starts at 5 in Player. Its name suggests animation timing, and the comment next to the key handler only repeats that misleading name.

The camera-follow block has the same problem. For each moveMode (2, 6, 0, 4), keepX or keepY moves by hero.maxHealth when the hero drifts outside the 160–170 band vertically or the 130–140 band horizontally. maxHealth is initialised to 5 and is used only as a lead distance. Anyone who reads "keepY -= hero.maxHealth" will think health leaks into the camera. These names probably come from guessing at meaning from where a field was declared, not from how it is used. The fix is to name them by their use: specialCharges and cameraLead.

I could leave the names alone and add comments at each use site. But the camera block has eight such uses, and comments drift out of date. Renaming fixes every reader at once. The field types stay as they are: a static byte for the charges and an int for the lead. That way the arithmetic, the decrement and the loop bound behave exactly as before. The initial values stay at 5.

The rename reaches past this file. Player declares both fields, so its declarations change. The test that presses key 42 and checks that the charge count drops by one reads Player.frameStep directly, so it must move to the new name. While I am in there, I will fix the other misnamed members that the same code paths touch. Unit's tileSize is really an aiming flag; Player sets it false when a shot resolves or is blocked. fireTimer and reloadTimer are really the NPC's target x and y. healthBar is really the per-unit effect icon. Enemy2's getOffsetY and offsetYTable really return the energy change that addEnergy applies. I should grep the rest of the project for every old identifier, because other files use them and the compiler catches only the ones that still exist. Reflection-based harness lookups by string name, such as canvasInt, also need a look, since a field renamed there would fail only at runtime.

There are a few edge cases. The '*' handler must still refuse to fire at zero charges and must still refuse while Player.hitPending is true. The HUD loop must still draw nothing when the charges are zero. In the camera code, the sign of each adjustment per direction must stay exactly the same. It is easy to swap a += and a -= while editing eight nearly identical lines, so I will check each branch against the original: mode 2 and mode 0 subtract near the top or left edge, while modes 6 and 4 add.

For tests, the existing LevelTest check does the work once it is renamed. Pressing 42 should reduce specialCharges by exactly one, and an active effect of type 4 should then exist among the projectiles. A useful addition would be a test that sets specialCharges to 0 and confirms that pressing 42 neither decrements it nor spawns an effect. Another would check that with hitPending set, the charge is not used. For the camera, a quick check that the hero facing mode 2 near the top of the view shifts the view by cameraLead would confirm that the lead direction is unchanged.